Poll and event cards in a chat cannot be drawn again once the screen updates. The lambda class that replays the poll card and the event card with their original arguments has both of those kinds, and the constructor that builds them, left out of the build. Nothing can hand the renderer a way to redraw these cards. I want kinds 15 and 16 compiled and working against the message renderer as it now builds, so polls and events show up and refresh. Every other kind that is still left out should stay out.

Right now the five-argument-plus-id constructor of ScreenLambda4 sits inside a block comment. It stores the function in arg3 and takes its lambda id from the caller. The bodies for cases 15 and 16 sit inside another block comment that runs from case 14 through the default. So no instance of either kind can be created, and the renderer's poll and event functions have no way to schedule themselves again. Those bodies also refer to types and names that no longer match the renderer: a3 is cast to xn2, the constructor takes an ho2, and the calls go to MensajeRenderer.b and c. The renderer now takes a Function1 callback for poll votes and event answers (RsvpClick, for example, invokes a Function1 with a list). So I retype the constructor parameter to kotlin.Function, cast a3 to Function1, and call renderPoll and renderEvent. The changed values stay at 9 and 1.

I could add a small dedicated class, as RowLambda and LocationLambda do for other cards. But ScreenLambda4 already has the right slot layout for these two kinds, with a0, a2, a1 and a3 read in a fixed order. Reusing it keeps the callers unchanged. So I only carve these pieces out of the comments.

The tricky part is the comment structure. A Javadoc close ends an enclosing block comment, so each "Left out of the build" region has to be closed just before the carved code and reopened just after it, with nothing stray left between. Case 14 must stay inside the earlier region, and 17 onward inside the later one. The renderer's callers still need a look to confirm they pass ids 15 and 16 and put the function fourth. A test should build each kind, invoke it with a composer, and check that the poll, list, header and callback reach the renderer in that order.